String lookups across the app still go through the older `StringResources` type, while the app's resource abstraction now lives in the data layer's resource package. Callers, including the trip detail delete confirmation in `ViewClickListener`, should use that shared resources type so there is one string source everywhere.

In `ViewClickListener`, the trip-detail delete branch reads `tripDetailViewModel.resources` into a local typed as `StringResources`. It then builds the confirmation dialog: the title, message and both button labels, with the delete action bound only to the positive button. That local only calls `getString` with a resource id. So if the view model's `resources` property becomes the data-layer `Resources` type, I only need to change the declared type and add the `com.daltarix.musteri.data.resource.Resources` import. The dialog arguments and the `TripDetailViewModel$showDeleteTripConfirmationPopup$1` action stay exactly as they are.

I am doing the type swap everywhere instead of keeping a `StringResources` adapter, because a second type invites drift. This means every holder, view model and validator needs updating, including `SwitchingCallback`. `CurrencyFormatter` also needs it, and there `getFormattedString` becomes `getString` with format args. I should also check that `TripDetailViewModel.resources` is actually retyped. A test should confirm the delete dialog still shows the four expected strings and that only the positive button triggers deletion for the right `tripId`.